Screen tracking in the welcome flow reports through an older events accessor and an older screen-conversion helper. The rest of the app is moving to a single standard event API. Welcome screen appear and disappear events should be reported the same way as other screens, so that analytics stay consistent.

WelcomeViewModel keeps `currentScreen`. When the screen is non-null it reports appearance through `bririraService.events`, passing `EventUtils.toTrackerScreen(screen)` from `app.events`. A null screen stops tracking without reporting anything. `onScreenDisappeared` uses the same path. The service now offers `standardEvents`, and there is an `app.util.EventUtils.toEventScreen` that turns a `PlayerState` into a screen descriptor. Its name is the state's simple class name, and the state's `toString()` goes in as the single-line description. So I switch both calls to `standardEvents` with `toEventScreen` and change the import. A local wrapper would be the other option, but it would just duplicate the shared helper.

The null check stays as it is, so clearing the screen still reports nothing. WelcomeFragment's explainer-dialog call also needs to move to `standardEvents`. The old `app.events.EventUtils` probably has other users, and I still need to check those. A test should check that a non-null screen produces one appear event with the expected screen name, that null produces none, and that disappear passes the same descriptor.